In ADActivity's view binding, the field that keeps the skip view is named with a bare resource-id number, `view2131755356`. Nobody reading or debugging the class can tell which view it refers to. The field should have a name that identifies the tv_skip view, while binding and unbind behave exactly as they do now.

Right now ADActivity_ViewBinding looks up R.id.tv_skip once. It casts that view into target.skipTextView, keeps the same view in a private field called view2131755356, and attaches a SkipClickListener. Later, unbind nulls skipTextView, clears the listener through that field, and then nulls the field. The number in the name carries no meaning for a reader. It also goes stale if resource ids ever shift. I'm renaming the field to viewTvSkip so it follows the layout id, matching how the other binding classes are being renamed (viewLlWx, viewBackTab, viewSave and so on).

The declaration, the assignment in the constructor and both uses in unbind all have to change together. Nothing else should change, and the lookup, the cast, the listener and the order of clearing stay as they are. The field is private, so no other class can depend on its name. A test should bind the activity, check that clicking tv_skip still reaches the listener, and check that after unbind the view's click listener is null.